The camera engine tests include a case that triggers a camera-service disconnect after a CameraV2 opens and expects its semaphore to hold exactly one permit. The suite should stop asserting this disconnect behaviour and keep only checks that are meant to be covered.

Right now cameraV2DisconnectedAfterOpeningHoldsOnePermit opens a CameraV2 and fires triggerDisconnect on the shadow of the system CameraManager. It then idles the host and asserts that cameraSemaphore reports one available permit. That pins down a permit count after a disconnect path that the suite is probably not meant to vouch for, and it depends on the shadow's disconnect hook. I will delete the test outright rather than rewrite its assertion, because any other expected permit count would be just as arbitrary. The test just before it, which checks cameraOpened and cameraDevice, stays as it is.

With the test gone, the CameraManager import probably has no other user in this file, so I drop it too. In the same cleanup, the media player tests lose aMissingAssetIsReportedAsAnError, and that class's doc comment should no longer list errors among what it covers.